When the decompose request succeeds at the transport level but returns a null-safe yet malformed body (bad JSON or no "status" field), the popup just logs the error and stays in its current state. The user gets no feedback. Such responses should be treated as a failed decomposition.

In `DeComposeResultCallback.callbackSuccess`, a non-null response is parsed with `JSONObject` and `getInt("status")`. Both throw on malformed JSON or a missing key. The surrounding catch only calls `AppLogger.e`, so the window keeps whatever status it had and the user is left without a result. The comment above the parse states this behaviour, so it has to be rewritten as well. A null response still does nothing, and I'm keeping that unchanged.

The callback already has a failure path in `callbackFail`. The simplest consistent fix is to route the caught exception there, so an unparseable response looks the same as a network or server failure. I should check that `callbackFail` accepts the exception, and that it does its own logging, since the explicit log call goes away. A test should feed invalid JSON and JSON without "status" and assert the failure handling runs, and should confirm that a null response still triggers nothing.